CarouselStateFactory and its sibling factory classes in this area declare themselves against unclear single-letter types: three annotations and a base interface from com.valsafen.android.internal.op0, plus a provider type from com.valsafen.android.internal.sv0. Nobody can tell at a glance what contract the class fulfils, and it does not line up with the standard dependency-injection types the rest of the wiring expects. These factories should be expressed in terms of the ordinary Dagger factory and javax.inject provider types. Construction behaviour must stay exactly as it is today.

Right now CarouselStateFactory carries the annotations e, w and x and implements h<MeetingParticipantGenerator>. Its two dependencies, one for MeetingStatusMapper and one for SessionManager2, are held as c<...> fields, and the constructor and the static create method take them in the same order. get() calls newInstance with modelProvider.get() followed by clockProvider.get(). The shape is a standard injection factory, but the type names say nothing about what they mean.

I want to switch to dagger.internal.Factory and javax.inject.Provider, and to DaggerGenerated, QualifierMetadata and ScopeMetadata for the three annotations. The fields, constructor, create and get already match what those types expect, so only the imports and the type names in the signatures need to change. I don't want to keep the old names around through aliases or wrappers. That would keep the unclear names in place and add an extra layer on every get() call. The parameter order and the field names stay as they are, so modelProvider and clockProvider do not move.

This can't be done in one file alone. Anything that calls create or the constructor with c-typed providers stops compiling, so the component wiring that builds these factories probably needs to pass Provider instances instead. I'll apply the same change to ExhibitorCacheFactory, SessionFactory, MeetingTitleGenerator_Factory and CarouselViewFactory, since they follow the identical pattern. After that I still need to check whether the op0 and sv0 types have other users. A test should build CarouselStateFactory through create with stub Providers and confirm that get() passes the mapper and the session manager to newInstance in that order. A compile of the whole injection graph will catch any call site I've missed.